CategoryUtil repeats literal values that already exist as named constants or platform colors. The text size 12 sits hard-coded beside a textSize constant, and a comment is needed only to say the two match. White is written as a raw hex value in two places. This makes the styling easy to let drift, so the class should use one source for each value. How category views look must not change.

Right now generateTextView calls setTextSize with a literal 12, even though the class declares a public static textSize of 12. The javadoc on textSize only says it "matches" that call, which tells me the two values are linked by convention alone. If someone edits one, the other stays stale. The selected/unselected color state list and getUnSelect each write white as 0XFFFFFFFF. I'll pass textSize to setTextSize and use Color.WHITE in both spots. Color.WHITE is the same ARGB value, so nothing changes at runtime. I'll also change the comment to say the constant is used by setTextSize, which TextView reads in sp. Color needs to be imported if the file doesn't import it already.

I'm not pulling white out into a new constant of my own, because the framework already names it. Next door in CategoryViewHelper, getSelectedView returns map.get(h) directly instead of going through a temporary variable. That is the same kind of tidy-up. A test should check that the generated TextView's text size still equals textSize in sp, and that the unselected drawable's fill and the selected-state text color are still opaque white.